The Rawda duaa screens — the category view, the write view, the list and the categories picker — obtain `RawdaDuaaViewModel` through `viewModels()`. They extend the plain `BaseBindingFragment`, which is not set up for Hilt injection. The view model therefore cannot be supplied by Hilt. These screens should work with Hilt-provided view models and dependencies.

`RawdaDuaaCategoryFragment` currently extends `BaseBindingFragment<RawdaDuaaCategoryBinding>` and declares `viewModel by viewModels<RawdaDuaaViewModel>()`. The base class has no Hilt entry point, so a Hilt view model probably has no injected factory. The sibling fragments in this feature have the same problem. The fix I'm going with is a shared `HiltBindingFragment` in the `com.app.renbetro.rawda` package. Each Rawda duaa fragment switches its superclass to it. This is cleaner than annotating each fragment separately, and it keeps the binding lifecycle in one place.

The base class's API changes slightly. `RawdaDuaaCategoriesFragment` now overrides a `bindingInflater` property instead of `getBindingInflater()`, so I need to check how this fragment provides its inflater. That fragment's category id comparison also needs `it.id?.toString()` to match the string id. The `BaseBindingFragment` import probably becomes unused. The hosting activity probably needs `@AndroidEntryPoint`, and that still needs a look. A test should confirm that each fragment launches in a Hilt test activity and resolves `RawdaDuaaViewModel`.